When the big two-button dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, message and button labels, or fails to come back at all. The dialog should reappear showing the same text it had before.

Right now BigDialog_DoubleButton keeps title, message, content_negative and content_positive only in plain fields. Those fields are probably filled by the constructors that take arguments. When the system recreates a DialogFragment, it uses a public no-argument constructor and does not restore those fields. So the fragment either cannot be instantiated, or it comes back with null strings. onCreate only calls super.onCreate and setStyle and reads nothing from savedInstanceState. I will add an explicit empty public constructor. In onSaveInstanceState I will write the four strings into the Bundle, and in onCreate I will read them back when savedInstanceState is non-null.

Moving everything into setArguments would be cleaner in theory. It would mean reworking the existing constructors, though, and saving state this way keeps them untouched. One edge case: the title may be null by design, so the layout's default title stays. Null goes into the Bundle and comes back as null, so that case survives. The view code that applies these fields still needs a look, to confirm it runs after onCreate. Any button listeners or callbacks are not restored this way and still need checking. A test should recreate the fragment, through rotation or FragmentScenario recreate, and assert that all four texts still show.